The grid adapter in ShareStyle4Fragment opens a TypedArray of status drawables when it is created and never recycles it. That holds a pooled resource for the adapter's whole lifetime. Obtaining the array should not leak it, and the status backgrounds should still show as before.

Right now GridAdapter initialises the field typedArray from getResources().obtainTypedArray(R.array.share_style4_project_status_drawable_id) at construction time. It then reads it in getView through getResourceId(gridDataBean.statusIndex, 0), and recycle() is never called. TypedArray instances are meant to be recycled after use, so holding one open for as long as the adapter lives is the problem. I'm keeping the change small. In getView I'll obtain the array just before the lookup and recycle it immediately after reading resId. The field stays only as a holder.

An alternative is to read all the resource ids once into an int array in the constructor and recycle there. That would avoid obtaining the array on every row, but it means more restructuring. The per-view obtain is cheap enough for a grid. The 0 default still covers indices that have no drawable, and in that case the background is left unchanged. To check the fix, confirm that each status index still gets the same background and that an out-of-range index leaves the background alone.